Account profiles cannot be stored in the mail database today. It holds folders, threads, messages, filters, pushes and ads, but nothing for the mailbox account. Account data should live there alongside the rest, reachable like any other entity.

SqliteHelper builds its schema from the ENTITIES list: folders, threads, thread representations, messages and the other mail types, each served through an UpdatableObjectsDao. MailboxProfile is not in that list, so no table exists for it. The content provider can only reach it once the helper knows the class. The fix is to register MailboxProfile in ENTITIES rather than keep account data somewhere separate. I put it first, since accounts logically come before folders. The class comment also has to list accounts.

DATABASE_VERSION stays at 1, so existing installs probably never get the new table unless the base helper creates missing tables on open. I need to check that. Alongside this, MailContentProvider gets getAccountDao returning a Dao keyed by String. A test should open a fresh database and round-trip a MailboxProfile through that DAO.